Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In MomentFragment that happens for the delete, move, move-to-private and "something went wrong" messages, and the same pattern recurs in other screens and helpers. The number hides what the code means, and a reader has to remember that 0 means the short duration. A few spots even carry comments explaining this. I want every toast call to state its duration by the framework's named constant, so the intent reads directly. The messages and how long they show must not change.

Today MomentFragment calls Toast.makeText with the literal 0 as the duration in five places. These are the post-delete message in the delete task's completion path, the toastmove message after the move task dismisses its progress dialog, the toastprivate message after moving items to private, the toastwrong fallback inside a nested catch, and the toastdelete message in the delete branch of onActivityResult after RESULT_OK. The value 0 is what the framework uses for the short duration, so behaviour is correct. The trouble is readability: the int parameter is annotated for the two named durations, and a bare 0 hides that. Lint probably flags it as well. Elsewhere the code has had to add comments like "Duration 0 is Toast.LENGTH_SHORT", which is a sign the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used. I considered sending these calls through the existing StorageUtils.showToast helper, since it already wraps the short toast. That would mix a readability change with restructuring, though. It would also change which context is used at some call sites, because some use getActivity() and others getContext(). I'd rather keep each call where it is and only name the constant. In files that write android.widget.Toast in full, such as PermissionActivity and LanguageSelectActivity, I keep that fully qualified form for the constant too, so no new import is needed. In MomentFragment, Toast is already referenced by its simple name, so Toast.LENGTH_SHORT resolves without any change.

Edge cases are few, because the constant's value is 0 and nothing at runtime changes. The toastwrong call keeps its surrounding try/catch, and I am not touching the control flow around it. The old "Duration 0 is…" comments in other files now describe a literal that no longer appears, so they should probably be removed or reworded. I'll leave them alone for now and review them after this pass. I also need to check the other changed files, and search the project for any remaining makeText calls with 0 or 1 as the duration.

No new behaviour needs testing. A project-wide search or lint run should show no makeText call with a numeric duration. A quick manual run of delete, move and private actions should show the same messages for the same short time.